The account tests extend a support base class that sits in the login test package, while other tests, such as PawnTestBase, already extend a shared AppTestSupport. This leaves two parallel test bases for the same app. Every test should share one app-wide base so that common setup and helpers live in one place.

ChagenPwTest, like RegisterTest, LoginTest, SetTest, MyTabTest, PushTest, NetworkRulesTest and AutoLoginTest, extends AccountTestSupport from the activity.login test package. PawnTestBase already extends com.jaldavex.dpawn.AppTestSupport. Its click wrapper calls AppTestSupport.click and then idles the main looper, and its tap helper also idles the looper. This suggests that much of the support code already lives in AppTestSupport, or is moving there. Keeping a login-specific base in parallel splits the helpers, and other areas of the app borrow a class whose package says "login".

I will point ChagenPwTest at AppTestSupport. That means swapping the import and the extends clause. The other account tests get the same treatment. PawnTestBase drops its local click and tap helpers, which it can probably inherit instead. I still need to check that AppTestSupport provides whatever these tests use from AccountTestSupport, such as the server fixture and the helpers that RegisterTest exposes. I also need to check that click in AppTestSupport idles the looper itself, because PawnTestBase's wrapper did that and its callers relied on it. Behaviour should stay unchanged, so running the existing suites is the check.